When a user edits a phone number and picks a number that another entry already holds, the edit is refused, yet the entry's type still changes. A rejected edit should leave the entry exactly as it was, type included, so the displayed list never reflects an edit that was discarded.

In the result handler for the edit screen, I look up the PhoneVerifyInfo at the position given by "pos" and write the new phoneNrType from the "type" extra onto it right away. Only after that do I read "nr" and loop over the other entries, returning early if one already holds that number. That early return skips saving, but the in-memory object has already been modified, so a rejected edit still changes the type. Whatever later reads mPhoneNumbers probably shows or persists it.

The smallest fix is to move the type assignment below the duplicate check, so nothing touches info until the edit is known to be accepted. Copying info or undoing the change on the reject path would be more code for the same effect. The later logic that clears the verified flag when the number changes stays as it is. A test should edit one entry to another entry's number with a different type and assert that both its number and its type are unchanged.